The application object caches the server's transfer base address under the vague name "extraInfo", so code that reads or writes it gives no hint of what it holds. The cached value should be named for what it is, so callers and tests read clearly. Behaviour stays the same.

MyApplication keeps a String field extraInfo with a getter and a setter. Every use treats it as the transfer base URL. MainActivity.requestBaseUrl returns early when it is non-empty, and otherwise stores the requestUrl from HttpApi.getTransferUrl. BookAdapter caches the requestUrl it receives there, then reads the value back as the base to append an encoded readPath to. The name hides this, so I am renaming the field and both accessors to transferUrl, which matches HttpApi.getTransferUrl.

I am not adding a second field or wrapping the value in a new type. A straight rename keeps the null-or-empty checks and the caching exactly as they are. Every caller has to move together: MainActivity, both places in BookAdapter, and Issue6PublishedTest, which resets the value to null and asserts it stays null after a failed request. I still need to search the project for any other getExtraInfo or setExtraInfo callers. The existing tests should pass unchanged apart from the renamed accessors, and that confirms behaviour is the same.